In the change-password screen, the local variable that holds the progress dialog is named `show`. That reads like a verb and is easy to mix up with the `show()` calls on the Toasts next to it. I want it renamed so the code says plainly that it is the progress dialog, with no change in behaviour.

Right now the result of `ProgressDialog.show(this)` goes into a final `MaterialDialog` called `show`. The `onError` and `onNext` callbacks close it with `show.dismiss()`, and the next line in each builds a Toast and calls `.show()` on it. Seeing `show.dismiss()` right above `...show()` is confusing, because the name describes the call that made the object and not what the object is. I'll rename it to `progress`. That names what the dialog is for and is short enough to fit the callbacks.

This is a pure rename. The variable is local and final, and the anonymous subscriber captures it, so every use sits in this method. I need to change the declaration, the dismiss in `onError` and the dismiss in `onNext`. Nothing outside the method can refer to it. Dismiss runs in the same order as before, then the Toast, then `finish()` in the success path. No test needs to change. A build is enough to show there are no leftover uses of the old name.